The paging DAOs, including the follow DAO, implement AmityPagingDao but give no Room-backed way to run its dynamically generated paging SQL as a PagingSource. So the remote mediator cannot page follow (or user, message, channel, membership) data from the local database. It needs to, and its lists need to refresh when the entity table or the paging-id table changes.

EkoFollowDao extends EkoObjectDao and implements AmityPagingDao. It already has fixed @Query methods, like the getLatestFollowing family, but nothing can take a SimpleSQLiteQuery built at runtime and hand back a PagingSource. The mediator builds its SQL on the fly from table name, primary keys, sort column and order. A static @Query can't express that, so I need a @RawQuery method that overrides queryPagingData. Room then generates it as a LimitOffsetPagingSource.

The key detail is observedEntities. I list EkoUserFollowStatusEntity and AmityPagingId, so that changes to either the follow table or the paging-id table invalidate the source. Without AmityPagingId, a new page of ids would never trigger a reload. The same override goes into UserDao, EkoMessageDao, EkoChannelMembershipDao and EkoChannelDao. The channel one also observes membership and extra tables because it returns a joined type. A test should insert paging ids and confirm the PagingSource invalidates and returns rows in order.